Every config screen opens with the same boilerplate: close the screen if no project was passed in, then set its layout. Filter and transition screens also duplicate the list setup. Put this shared behaviour in one place, so the screens cannot drift apart and adding a new config screen stays simple.

Today ConfigFilterActivity's onCreate checks whether mediaDatabase is null and calls finish() and returns if it is. Otherwise it sets activity_config_list, finds lv_config_items, fills it with an ArrayAdapter built from config_filter_names using simple_list_item_1, and registers itself as the click listener. ConfigTransActivity repeats this with config_trans_names. The music, text, voice and media-list screens repeat the null check and the setContentView with their own layouts. Because ConfigBaseActivity already reads mediaDatabase from the intent, it is the natural place for the guard.

I'll give the base two steps. The first shows a layout, or finishes and returns false when there is no project, so screens with custom layouts can return early. The second builds a names list on top of the first. Keeping the early return matters, because no screen should call findViewById after finish(). The filter and transition screens become a single call, and tests should confirm that a null project still closes each screen.